The UPI text field content class carries two unexplained integer fields, `dirty` and `dirty1`. It also passes the label, hint and trailing icon to the underlying field in a form that is hard to read. This should be cleaned up so the field builds from its real inputs only. Call sites should use clearer parameter names (`value`, `trailingIcon`, `onTrailingIconClick`).

`CommonEditTextBoxContent` currently takes `dirty` and `dirty1` constructor ints. It threads them into `CommonEditTextLabel`, `CommonEditTextHint` and `CommonEditTextTrailingIcon` as extra arguments. The results of those constructors are handed straight to `label`, `placeholder` and `trailingIcon`. Those slots on the text field expect nullable composable lambdas. The ints carry no meaning I can explain from the label or icon logic, and they force every caller to invent values. I want to drop both fields and build each slot as a lambda that constructs the helper from only the label, hint or icon and invokes it. That means the helper classes' constructors must lose their extra int parameter too, and anything constructing `CommonEditTextBoxContent` must stop passing the two ints. I still need to check each of those places.

One edge case stands out. `trailingIcon` is nullable, yet I always pass a non-null lambda, so `CommonEditTextTrailingIcon` has to cope with a null icon itself. A test should pin that down by checking that a null icon draws nothing. It should also check that the label and hint text render.